When the status bar is switched back from its transparent, full-screen layout mode to normal, the content stops drawing under it, but the bar keeps its transparent colour and does not look right. Reverting should also bring back the status bar colour the activity's theme defines.

In this path of StatusBarUtils, unless the early branch calls setTranslucent(activity) and returns, the code only clears View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That fixes the layout but leaves the window's status bar colour alone. The transparent mode probably set that colour to transparent through setStatusBarColor, so after reverting, the bar shows whatever happens to be behind it instead of the app's colour. I need to reset the colour along with the flag.

I could save the previous colour before making the bar transparent and restore it here. But that needs extra state in a final utility class, and the saved value goes stale if the colour is changed elsewhere. Reading android.R.attr.statusBarColor from activity.getTheme() with obtainStyledAttributes needs no state and matches what the activity would show by default. If the theme does not set the attribute, I fall back to Color.BLACK, and I recycle the TypedArray afterwards. setStatusBarColor needs API 21, so I still need to check that the early branch sends older versions away before this call. A test should make the bar transparent, revert it, and check that the window's status bar colour equals the theme's value, or black when the theme does not define one.